The center popups, including HomeQuestionPop, override lifecycle hooks and call a dismiss method named B, C, E and q. The names are unclear and hard to follow. They should use the readable popup API: creation, show, dismiss hooks, and a clear way to close the popup.

Today HomeQuestionPop extends CenterPopupView and overrides B() to look up tvTitle and tvLink, C() as an empty hook, and E() to attach click listeners to closeView and confirmView. Both tvClose and tvConfirm call q() in onClick. Judging by how each one is used, B is creation, E is show, C is dismiss and q closes the popup. Readers have to guess at this. I plan to rename the overrides to onCreate, onShow and onDismiss and replace q() with dismiss(), keeping every body and every super call unchanged.

A simple rename only compiles and still gets called if CenterPopupView really exposes these names. I still need to check that, because an @Override against a name the base class lacks fails to build. The sibling popups need the same rename at the same time, and so do any stale comments that mention B() or E(). A test should confirm that both buttons close the popup and that the listeners are attached once shown.